In the location search preference dialog, a user can pick a suggested place and then edit the text before confirming. The dialog still saves the place picked earlier, even though the field now says something else. Only save a place whose name still matches the field's text.

Right now the item-click listener sets selectedAddress, writes AddressSearchService.getDisplayName(selectedAddress) into the field, and dismisses the dropdown. On close, the dialog computes the display name and passes it to callChangeListener. Nothing checks whether the user typed over the field afterwards, so a stale selection gets saved. The smallest fix is to compare displayName against autoCompleteTextView.getText() with contentEquals. If they differ, return without saving. I'd rather not clear selectedAddress from a text watcher, because setText(..., false) from the click handler would have to be told apart from real edits. Comparing at close time avoids that.

I also want the click handler to read the item from autoCompleteTextView.getAdapter() rather than from parent.getItemAtPosition. Tests can then drive the listener directly. The Robolectric settings test should probably cover three cases: choose then confirm saves, choose then retype leaves the preference unchanged, and confirming with no choice saves nothing.